After one playback failure, the audio player stays dead for the rest of its life. An exception in the consume loop marks it as errored, and later starts exit at once because the flag is never cleared. Restarting playback should work again after a failed run.

Right now `init()` reads the output volume level, builds `mAudioTrack` through `createAudioTrack(mSampleRate)`, and sets `isError` when the track is null or uninitialized. The consume thread catches any exception, logs it through `ErrorLog`, and sets `isError = true`. The comment there already says the flag is never reset. Nothing ever sets it back to false, so one transient failure, such as a bad buffer or a track error, stops every later start. The loop sees the stale flag and exits.

The simplest fix is to clear `isError` at the start of `init()`, since every run begins there. A fresh start then sees no old error, and a failed track build can still set it again. I could reset it where the loop starts or where the module stops, but that spreads the state around. Resetting in `init()` ties it to the point where a new track actually gets built. The doc comment on `init()` and the note in the catch block both need to say the error lasts only until the next start. A test should force an exception in the consume loop, call `init()` again with a valid track, and check that it returns true and that playback runs.